The ad banner on the main screen keeps auto-advancing after the screen is closed. Its scheduled page flips outlive the activity, so the pager keeps changing pages and holds on to the dead screen. Flipping should stop once the banner leaves the window and resume when it returns.

Today AdViewPager drives rotation with a handler that reposts START_FLIPPING on a delay. Nothing cancels those messages when the view goes away, so the loop outlives the activity. I want the view to manage this itself through onDetachedFromWindow, which removes pending START_FLIPPING messages, and onAttachedToWindow, which schedules one. That avoids relying on every host activity to call a stop method. On attach I only schedule a flip if none is already pending, so re-attaching cannot double the rotation speed.

While here, getItemPosition returns indexOf, which gives -1 for a view no longer in the list. That probably reads as "unchanged" rather than POSITION_NONE. convertPosition also maps position 0 to views.size(), which is out of range. With a copy at each end it should go to size() - 2, and the last index should wrap to 0.

The test logs in as a parent and waits until the banner adapter reports four pages. It then destroys the screen and checks that the current item stays the same over 6000 frames.